The session-update job, like several sibling job and request classes, refers to its base class, its params object, the HTTP client, the request builder and the event bus through short, unclear names: a base class called `c.a.a.a.i_2`, a type `i.x.b_2`, and calls such as `.a(...)`, `.h(body)` and `.i().a().j()`. Nobody can tell from reading it which HTTP method is sent, which timeout is set, or which lifecycle hook runs. The job should be written against the named public API of its job-queue and HTTP libraries, so it can be read, reviewed and maintained. Its runtime behaviour must stay exactly the same.

Today `SessionUpdateJob` extends `c.a.a.a.i_2` and builds its params with `new c.a.a.a.o(1)` followed by `i()` and `h()`. It overrides three lifecycle methods, `l()`, `n()` and `m(int, Throwable)`, plus `s(Throwable, int, int)`, which returns null. Inside `n()` it returns early unless `jobId` equals `counter.get()`. It then builds a client with three 60-second timeouts and picks the MPG or COM session-update URL from `cardType`. It reads the access token from shared preferences obtained via `b()`, PUTs a JSON body with `sessionId` and `cardId`, and posts a `TokenName` through `EventBus.c().l(...)`. None of this is broken. The problem is that every library touchpoint is an opaque single letter, so the code can't be checked against the libraries' documentation.

The fix is to keep every statement and swap each unclear reference for its named equivalent in the job-queue and OkHttp APIs. The base class becomes `Job`, the params type becomes `Params`, and `i()` and `h()` become `requireNetwork()` and `persist()`. The hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, the last returning `RetryConstraint`. `b()` becomes `getApplicationContext()`. On the event bus, `EventBus.c().l` becomes `getDefault().post`. I could restructure the job while I'm here, for example by sharing one client across jobs. I won't: the value of this change is that it is a pure naming rewrite that can be checked statement by statement, and mixing in refactoring would make that check impossible.

The mapping has to be exact, because a wrong guess silently changes behaviour. On the client builder, `b`, `d` and `c` map to `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 60 seconds, so a mix-up there wouldn't matter much, but I still want them named correctly. On the request builder, `a` maps to `header` and `j` maps to `url`. The commission withdraw request uses `g(body)` where this job uses `h(body)`, which tells me `g` is POST and `h` is PUT. So this job must call `put(body)`, not `post`. Next, `i.b0.d` and `i.v.d` map to `RequestBody.create` and `MediaType.parse`. The chain `.a(request.b()).i().a().j()` maps to `newCall(request.build()).execute().body().string()`.

Some things stay deliberately untouched: the `jobId` check, the cardType branch, the `TEMPORARILY_UNAVAILABLE` marker check, the two status branches that post the same `TokenName`, and the outer catch that logs and posts `ERROR`. `onCancel` stays empty and `shouldReRunOnThrowable` keeps returning null. The JSON keys and the `ValidationUtils.encode` calls don't change.

This job is not alone. `RandomAmountChargeJob`, `CommissionWithdrawRequest`, `ChangeSubUserPasswordRequest` and probably others use the same unclear names. They need the same treatment, with each one's HTTP verb preserved as it is. Files that imported the short names need their imports replaced, while this file can use fully qualified names inline. I also need to confirm that the build declares the job-queue and OkHttp libraries under their real package names. Any code that enqueues these jobs or subscribes to their events probably refers to the old types too, and still needs a look.

The first check is that everything compiles against the real libraries. Beyond that, a test with a mock HTTP server should pin down the request this job sends. It should be a PUT to the endpoint chosen by `cardType`, carry the `Authorization` header from preferences, and have a JSON body with `sessionId` and `cardId`. Further tests should confirm that a marker response posts `TEMPORARILY_UNAVAILABLE`, that a status response posts that status, that a transport failure posts `ERROR`, and that a superseded job posts nothing.